In the hotel search results list, rows show details that belong to other hotels as the user scrolls. Examples: a "rooms left" warning on a hotel with plenty of rooms, a missing struck-through old price on a discounted hotel, a "top hotel" badge next to an ordinary promo label, and a TripAdvisor rating block that stays hidden on a hotel that has a rating. Each row should show only the data of the hotel it displays, however the list has been scrolled. Wrong availability, price or rating info misleads users choosing a hotel.

The adapter binds hotel data into a HotelViewHolder. Because RecyclerView reuses holders, every view that one branch changes must be set again in the other branches. Several branches break that rule. When `item.room_available` is below 8, `roomAvailable` gets its text, but nothing clears it otherwise, so a recycled row keeps the previous hotel's "left" message. The no-discount path hides `oldPrice` with INVISIBLE, but the discount path never makes it visible again. The promo-label branch shows `promoLabel` and leaves `topHotelBadge` in whatever state the last bind set. The TripAdvisor branch fills the review count and rating image but never makes `tripadvisorLayout` visible. That suggests some other path, probably the else I still need to check, hides it.

The fix is to make every branch set these views' state explicitly. That means clearing `roomAvailable` with an empty string in an else, setting `oldPrice` to VISIBLE before the strike-through is applied, hiding `topHotelBadge` in the promo-name branch, and setting `tripadvisorLayout` to VISIBLE when rating data exists. I could instead reset everything at the top of the bind, but setting state inside each branch fits the existing style. It also avoids a hide-then-show flicker and keeps each branch self-contained. Clearing the text rather than hiding `roomAvailable` keeps the layout height the same as today. The top-hotel branch itself probably already shows the badge, so I'll check it sets `promoLabel` consistently too.

Other views bound here, such as the wifi and pool flags, should get the same look. I'll only touch them if they show the same gap. A test should bind one holder to contrasting items in sequence and assert the state after each bind. Those pairs are a low-availability hotel then a high one, a no-discount hotel then a discounted one, a top hotel then a promo hotel, and a hotel without a rating then one with a rating. The check is that `roomAvailable` is empty, `oldPrice` is visible, `topHotelBadge` is gone and `tripadvisorLayout` is visible, respectively.